The bonus total is wrong in one case. When the regular credited bonus is zero but an instant bonus has been credited, it shows "0.00" even though the user has bonus money. Separately, the email-verification dialog reference stays alive after the dialog is dismissed or the ViewModel is cleared. That holds onto a stale dialog and may stop the dialog from being shown again properly.

Today `availableTotalBonus` returns "0.00" whenever `Global.TOTAL_BONUS_CREDITED` is 0.0. It never looks at `Global.TOTAL_INSTANCE_BONUS_CREDITED`, yet the else branch adds both values together. So a user with only an instant bonus sees zero. I'll make the shortcut apply only when both values are zero, converting the instance bonus with `toDouble()` the same way the sum already does. Otherwise the formatted sum is used. Dropping the shortcut entirely would also work, but keeping it keeps the exact "0.00" literal for the all-zero case. A test should pin down three cases: both zero gives "0.00", instant-only gives its two-decimal value, and both non-zero gives the sum.

For `emailDialog`, the field is set when the dialog is built but never reset. I'll clear it in a dismiss listener on the dialog and also in `onCleared()`, next to the `mActivity` cleanup. That way no dialog tied to a destroyed activity is kept. Code elsewhere that checks `emailDialog` for null probably needs a look, to confirm it then rebuilds the dialog correctly.